The address-management activity is full of redundant casts. Each of its network-response handlers reads the "value" string out of the message bundle and then casts the result to String, which it already is. Lint and the IDE flag every one of these casts, and they make the handlers harder to read. Nearby code has the same kind of noise: an int cast on an int width, and a JSONObject cast on an array element that is already a JSONObject. The handlers should read cleanly with no warnings, and their behaviour must not change at all.

Every handler in this activity starts the same way. Whether it handles the address list, deletion, a default-address update, or order submission, it calls msg.getData().getString("value"), casts the result to String, and passes it to new JSONObject. Bundle.getString already returns String, so the cast does nothing at runtime and only produces a redundant-cast warning. I'll drop the cast at each call site and keep the variable names the same: productvalue, productvalue1, and value. The nearby calls to pdialog.dismiss(), the result_code checks, and the try blocks all stay exactly as they are.

I thought about pulling the repeated "read value, parse JSON" step into a shared helper, since the pattern appears six times. I decided against it for now. That would change the structure of several Handler subclasses and turn a pure cleanup into a refactor that needs its own review. Four of the result_code comparisons still go through getString(...).toString(), which is also redundant. I'll leave those alone so this change sticks to the flagged casts.

Removing the casts leaves behaviour unchanged in every case. If the bundle has no "value" key, getString returns null. Casting null to String also gives null, so new JSONObject(null) fails the same way it did before. Other files get the same treatment. The lp.width cast of d.getWidth() * 1 can go because that expression is already an int. The (int) cast on the 0.5 height has to stay, because that product is a double. JSONArray.getJSONObject already returns a JSONObject, so that cast can go too. No test is really needed beyond a clean compile with the warnings gone. A quick manual check that the address list still loads and orders still submit would confirm the handlers parse responses as before.